The UDDI security stub's finally blocks clear the async flag, the pre-call context, the method name and the return type after each call. They leave the operation name set, so a later call on the same stub can see a stale value. Each call should start clean.

Both methods in UDDI_Security_PortType_Stub end with a finally block. It removes "weblogic.wsee.async.invoke", "weblogic.wsee.async.pre.call.context", "weblogic.wsee.method.name" and "weblogic.wsee.return.type". It does not remove "weblogic.wsee.operation.name", so that property probably outlives the call. The next call on the stub could then inherit it, most likely when async mode is involved. The simplest fix is to remove it next to the method name in each finally block, which keeps the existing cleanup pattern. I am not moving this into a shared helper, because every stub repeats the same sequence inline.

The other UDDI stubs (CustodyTransfer, Subscription, Inquiry, Publication) have the same gap. They need the same line in every cleanup block. Where a comment lists the properties being cleared, it should also mention the operation name. A test should call a stub method, including one that throws, and then check that none of the five properties remains on the stub.